The adapter that shows a poll's answer results is hard to maintain. Its image loading and its vote-percentage text go through helpers with short, unclear names, so it is not obvious which library loads the answer images, which cache key each image uses, or how the percentage is formatted. The recent-voter formatter is also used under a name that no longer fits its role. I want the same screen, with each answer's votes, recent voters and image, written in terms a reader can follow: the image library's own public calls, and a plain number followed by a percent sign.

Today the row binding builds the votes line from the pluralised "votes" string, the separator from com.bumptech.glide.e_2.D(), and m2.r.q(intValue2) for the percentage. I can't tell from the call what m2.r.q does to the number. Images follow the same pattern. The uploaded-image and Unsplash branches call gc.x_2.d().f(url), write the cache key straight into a field chain (imageRequest.b.c), then call imageRequest.a(bind.imageView, null). That is a load, a stable key and an into-view call, but nothing in the names says so. The recent-voter list is built with rd.h_2.I over answer.getRecentVotes(), using a RecentVoteFormatter constructed with the binding and a mode of 0, 1 or 2, depending on which attributes the poll asks for.

The cause is naming, not a behaviour bug. So the goal is to express the same steps through named calls. For images I'll use Picasso.get().load(url), then stableKey(key), then into(bind.imageView, null), and hold the request as a RequestCreator. That keeps the cache keys as they are: answer.getId() for uploaded images and unsplashAttributes.getBigCacheKey() for Unsplash. It also keeps the null callback. I'd rather not wrap this in a local helper. The other branch already shows the pattern inline, and the library's own method names are what make it readable.

For the percentage I'll write intValue2 + "%" and drop the unclear helper. This is the one place where the visible output could shift if m2.r.q did something beyond appending a percent sign. I need to check that helper before I settle on the concatenation, and check whether any locale handling matters here. The separator call and the plural lookup stay as they are.

The formatter passed to rd.h_2.I becomes AnswerResultMapper, built with the same binding and the same mode argument in all three branches. I need to confirm that AnswerResultMapper takes (binding, int) and maps each mode the way the old class did. I also need to confirm that nothing else still refers to RecentVoteFormatter. Other parts of the app are getting the same treatment, with clearer names for analytics bundles, error messages, dialog actions and adapters. So this file should stay consistent with whatever names those land on.

Edge cases: the ae.h_2.d(cacheKey) check on the answer id stays before the key is applied. Every branch still sets the image view's visibility, because reused rows keep their last value. The rd.h_2.I call keeps the limit of 30 and the fallback to "" when no names come back. I also need to check that the Picasso version on the classpath provides the static get() entry point and that the singleton is configured at startup. Without that, the first row would fail to load.

A test should bind rows and check three things. First, the votes text is the plural string, the separator, then the number and "%". Second, the uploaded image is requested with the answer id as its stable key, and the Unsplash image with its big cache key. Third, the recent-voter formatter gets mode 0, 1 or 2 under the same conditions as before, and the 30 limit still holds.